The repositories and click handlers store their data through cryptic helpers, `androidx.room.migration.bundle.a_2.d0` and `c0`. These calls say nothing about what they do, and they sit under a package that has no link to preferences. Storage calls should be easy to read and should live in the app's own utility code.

In QuestionRepository, `processApiCallResponse` saves the serialized result under "QuestionText" with `a_2.d0` and saves the version under "QuestionAppVertion" with `a_2.c0`. From the arguments, `d0` writes a string and `c0` writes an integer. The names are unclear, and the class sits in a package that has no business holding app storage. The same pair of calls appears in AboutRepository, ImageRepository, VideoRepository, UssdRepository, PrivacyRepository, OtherProductRepository and in the guild selection callbacks, and `d0` alone appears in RefreshTokenRepository. So I am replacing each call with `GeneralHelper.putString` and `GeneralHelper.putInteger` in `ir.dradatix.app.utility`. Here I use the fully qualified name, so no import is needed.

What must hold is that the keys and the stored values stay exactly as they are. That includes the "Vertion" spelling, because readers look values up by that key. I also need to check that `GeneralHelper` writes to the same preference store that `a_2` uses, so that data already saved is still found. A test should store values through a repository and read them back under the same keys.